The server now sends recommendation and visitor messages to users on its own, for example at login or when someone opens a profile. Tests that count or inspect a user's received messages break because of these extra entries. The tests should check only the messages that users actually sent.

In the server layer test, Bob fetches his inbox with ChatServerApi.getReceivedMessages through the generic call helper. The test then asserts that there are exactly two messages, that the last one is Alice's, and that nothing arrives after sent.MessageId. Once the server adds a Recommend entry, and Visitor entries when a profile is viewed, those counts and positions no longer hold. The same raw call also appears in ChatTest and UserDetailTest, so I am putting the filtering in one shared TestApp.received(after) helper instead of patching each test. The helper drops messages whose BehaviorType is Visitor or Recommend and leaves chat, invitations and other types in place.

The check that the Chat BehaviorType and alice.id are at index 0 still has to pass, which means Chat messages must not be removed. Beyond this file, TestApp probably also needs to clear TopMessageQueue between tests. MainScreenTest should get dedicated tests that pin down the visitor and recommendation top bar behavior.